The duration and date formatting helpers live in a class named DateUtil, which reads like a generic date grab bag. It doesn't say that its job is turning seconds and timestamps into display text. We're renaming that helper class across the codebase so the name says what it does. The camera activity's playback, seek-progress and clipping timers must show exactly the same text as before, with no change in rounding or layout.

The camera activity formats three durations through DateUtil.formatDuration. The total video length in whole seconds is Math.round(mDuration / 1000f), so 12600 ms shows as 13. The current playback position is rounded the same way. The clipping counter is floored from clipCount × TIME_INTERVAL_FOR_CLIPPING, so 2500 ms shows as 2. Nothing is wrong with that arithmetic. The problem is only that the helper's class name is vague. The rename is going out across many callers at once: the recording TimerTask, the moments detail fragment, the pay views and the message item base view all switch to DateFormatter. So this file has to follow, or it won't compile once DateUtil is gone.

I keep the call sites as they are and change only the import and the class qualifier. I'm not tempted to touch the rounding: mixing round for playback with floor for clipping is deliberate, and the comments pin it down. Keeping an alias DateUtil that delegates is another option, but it would leave two names for one thing. A clean switch is simpler when every caller moves together. Tests should confirm that formatDuration gives the same strings for 0, 13 and larger values as before. They should also check that the three text views still show the same figures during playback and clipping.